The game singleton's field holding the current level state is named `levelProgress`, yet it is used as the live level object: it loads levels and carries the level number and mode. The name should describe what the field holds, so callers and tests read naturally, with no change in behaviour.

Many places reach through SpaceGemsGame.getInstance().levelProgress: the score bar's level label, tutorial and editor prompts, the rate-us flow that loads the next level, the screenshot task, the error reporter's null check, and SettingsManager's rating threshold and level-lock checks. They use it as the active level, reading levelNumber and mode and calling loadLevel and getPhysicalLevel. The name "progress" suggests saved advancement, which that object does not hold. I'm renaming the field to `level` and leaving the type and its members untouched. A wrapper or accessor would leave two names for one thing, and since every caller is in this project a straight rename is cleaner.

In this rating test the only references are the two assignments to levelNumber, 12 and 9, that drive the threshold check. The expected 'R', 'F', 'T', 'D' sequence should stay exactly as it is, which pins down that the rename changes no behaviour. Other tests and production classes need the same rename, and any remaining uses still need a search.